The model browser view and the QS toolbox each set up their own identical drag source, so that selected tree elements can be dragged as a local selection. Two copies of the same block will drift apart the next time either one is touched. Both views should share one drag behaviour. Dragging should still copy or move the current selection, and a drag should still not start when nothing is selected. Neither view should change in what the user sees.

In BaseQSToolbox, once the tree is built, the treeViewer gets an anonymous DragSourceAdapter registered for DROP_COPY | DROP_MOVE using LocalSelectionTransfer. Its dragStart stores the viewer's selection in the transfer and sets event.doit to false when the selection is empty. Its dragSetData hands the stored selection back as the event data. ModelBrowserView has the same block for its viewer, and the only difference is the variable name. I want one shared routine. BrowserTools in the browser package already groups browser helpers and is a final class with a private constructor, so it is the natural home. The new static method there will take a StructuredViewer rather than a TreeViewer. The body only needs getSelection and addDragSupport, so a broader parameter type costs nothing and lets other viewers use it later.

The behaviour has to stay exactly as it is: the same operations, the same single transfer type, and the empty-selection guard. So I am moving the code verbatim, not rewriting it. Both views then make one call, BrowserTools.addDragSupport, and lose their DND, DragSourceAdapter, DragSourceEvent, Transfer and LocalSelectionTransfer imports. BaseQSToolbox gains an import for BrowserTools. A test should check that dragging from either view still puts the viewer's selection into LocalSelectionTransfer, and that a drag with nothing selected is cancelled.